The Google linked-accounts API interface marks its two endpoints with opaque single-letter annotation names, so nobody can tell at a glance which HTTP method each call uses. The calls should read as plain Retrofit GET and DELETE declarations, matching the other API interfaces.

GoogleLinkedAccountsApi declares fetchAccountAssociation and deauthorizeAccount on the same path, /google-auth/mobile/v1/link/{userName}. They are annotated with f_2 and b_2 imported from vi, and the meaning of those names is unclear. The other API interfaces use the same pattern: f_2 for GET-style fetches, b_2 for deletes, o_2 with a_2 for POSTs with a body, and t_2 and i_2 for query and header parameters. That pattern shows f_2 maps to GET and b_2 to DELETE. I could keep the aliases and add a comment, but referencing retrofit2.http.GET and DELETE directly removes the indirection and keeps this file consistent with the sibling interfaces I am converting at the same time.

Only the imports and the two annotations change. The paths, signatures and Result return types stay the same. The {userName} placeholder still has no matching parameter in either signature, and I leave that alone; how it gets filled probably needs a separate look. A test should check that both methods resolve to GET and DELETE on that exact path when Retrofit builds the service.